The sign-photo upload interface is declared with opaque single-letter annotation and type names rather than the standard Retrofit and RxJava ones that the rest of the networking code is moving to. This makes it hard to read and inconsistent with the other API interfaces. It should read as a normal multipart POST that returns an observable string, and the request it sends must stay the same.

Right now SignPhotoApi.Api.uploadSignImage is annotated with l_2 and o_2, takes its two parameters through q, and returns g_2<String>, all imported from n.z and o. Nothing in the file explains these names. From how they are used they probably mean Multipart, POST and Part, with g_2 as the Observable type, and the neighbouring interfaces use the same pattern. ImageUploadApi and ImagesUploadApi already import Multipart, POST and Part from retrofit2.http, so I am following them. I will switch the imports to retrofit2.http.Multipart, POST and Part and to rx.Observable, and I will keep the path and both part names exactly as they are.

The unusual part name "file\"; filename=\"sign_img.jpg" needs care. It works by injecting a filename into the Content-Disposition header, so it has to stay byte-for-byte identical or the server will stop receiving the file as sign_img.jpg. Callers that subscribe to the result also need a look, to confirm they compile against Observable. The other API interfaces are getting the same treatment so that the style stays consistent. A test should check that the built request is a multipart POST to /api/Order/Sign/uploadImg, with a "req" part and a file part whose filename is sign_img.jpg.